The view-binding classes look up their views through `com.fw.timestore.R.ViewIds`, but the generated resource class keeps view ids under `R.id`. Each binding, starting with `ItemServerDetailsSpeakBinding`, should resolve its ids the standard way so the code compiles and binds the layout's views.

Right now `ItemServerDetailsSpeakBinding.bind` sets `id` to `com.fw.timestore.R.ViewIds.tv_content`, `tv_name` and `tv_time`, one after another. It calls `rootView.findViewById(id)` for each, and it breaks out of the `missingId` block at the first null. The ids are read from a nested `ViewIds` class. Android's generated R exposes view ids under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `com.fw.timestore.R.id.*` and keep the field names the same. I am not adding a `ViewIds` alias, because that would just paper over the wrong path.

The lookup order, the null checks and the error path that reports `id` all stay as they are. The same rename has to go through the other bindings too: `ItemForwardBinding`, `ItemChatConversationBinding` and `ItemMyCommentBinding`. Some of these also read ids from `uni.UNIB925A73.R`, so those references become `uni.UNIB925A73.R.id`. Other bindings that use `ViewIds` still need a look. For tests, I want a build that compiles, plus one check that binding a layout missing `tv_name` throws with that view's name.